On the statement screen, the unpaid tab breaks when Android recreates it, for example after a rotation. Its isPay filter and hideWidget flag are lost. The list then loads unfiltered, and the total label and the delete option fall back to the layout defaults. After recreation the tab should still show the unpaid total and the "未付账款：" label.

CStatementStatusFragment receives isPay and hideWidget only through a two-argument constructor. The constructor stores them in fields and puts isPay into params. When the system restores a fragment, it calls the no-argument constructor, and this class does not have one. So restoration probably either fails outright or ends up with null isPay and false hideWidget. In that state the request is no longer filtered, the total label is not set, and the search bar is not hidden.

The usual Android fix is to keep both values in the fragment's arguments, because those survive recreation. I'll add an empty public constructor. The existing two-argument constructor will only build a Bundle with BUN and call setArguments. initThings will then read isPay and hideWidget back from getArguments(), fill params, and use them before the hideWidget check. A static factory would work as well, but keeping the constructor means callers don't change. Whatever isPay values callers pass still get the same "0"/"1" handling. The test should build CMyStatementActivity, recreate it, and then check that the first tab shows ¥300.00 in tv_no_pay and "未付账款：" in tv_no_pay_tips.